After pinning a card from the pin list and coming back to the smart box screen, the screen does not switch to the pinned mode. Its menu does not offer the undo option, so the user cannot unpin the card from there. Returning from the pin list should carry the pin state back reliably.

In SmartBoxActivity, onActivityResult for request code 0 only accepts the result when it is RESULT_OK and the returned intent also carries a data URI. Only then does it copy PIN_EXTRA onto this activity's intent and call invalidateOptionsMenu, so the next resume loads that mode. The pin list probably returns a plain intent holding just the boolean extra and no URI. If so, the check always fails. The flag is dropped, the screen reloads in its old mode, and the exclusive menu item never turns into the undo label.

The fix is to require only a non-null result intent and keep everything else as it is. The pin flag lives in an extra, so the URI check has no part in it. If the extra is missing, getBooleanExtra still falls back to false, which matches today's default. I also update the comment so it no longer claims a URI is needed.

The test should finish the pin flow, pause the smart box activity, deliver the pin list's result intent, and resume it. It should wait for loading to end, then assert that the exclusive menu item shows the undo label and is visible. Clicking that item should unpin the card.